Calling the shared device-identity accessor from more than one thread at once is unreliable. One caller can get back an object whose IMEI and SIM-ready values are still unset, or two callers can each build their own copy. Also, if the first build fails partway, a half-filled object is kept for good and every later call returns it. Concurrent callers should always get one fully populated identity. A build that does not finish should leave nothing cached, so a later call can try again. Callers should keep using the accessor exactly as they do now.

Right now `getInstance(Context)` checks whether the static `instance` is null. If it is, it creates a new `DeviceIdentity` and assigns it to `instance` straight away. Only after that does it fill in `imei1`, `imei2`, `sim1Ready` and `sim2Ready`, going through `TelephonyManager` and the reflective "Gemini" and plain lookups. The method is not synchronized. The field comment promises that the object is built once and never refreshed, but the code does not hold to that.

The trouble comes from two things together: the object becomes visible before it is finished, and nothing keeps threads apart. A second thread can arrive after the assignment but before the fields are set. It sees a non-null `instance` and returns it with null IMEIs and false SIM flags. Two threads can also both see null and both run the whole build. Each then overwrites `instance`, so different callers can end up holding different objects. There is also an exception path. If `manager.getDeviceId()` or `getSimState()` throws, the half-built object is already cached. Every later call then returns it for the life of the process, and no later call gets the chance to try again.

I plan to build everything into a local `identity` and assign it to `instance` only as the last step, after the duplicate-slot check. I will also make the method `synchronized`. With both in place, no caller ever sees a partial object, only one build runs, and a build that throws leaves `instance` null. The next call then simply tries again. I also considered double-checked locking with a `volatile` field, which would avoid taking the lock on every call. It adds complexity, though, and this accessor is cheap once the object exists and is probably not called in a hot loop. The lazy-holder idiom does not fit, because the build needs the caller's `Context`. A plain synchronized static method is the simplest option that is clearly correct.

The behaviour of the lookups stays the same. The default `getDeviceId()` value and the default SIM state still act as fallbacks when neither reflective family works. The duplicate-slot rule still runs and still nulls `imei2` and clears `sim2Ready`. The only difference is that these values now go onto the local object. Later calls still ignore their `Context` and return the first completed result. I will update the field comment so it says the first call that *completes* is the one that wins. The method signature does not change, so callers probably need no changes, but I still need to check whether anything reads `instance` directly or relies on the old timing.

A test should fire many threads into `getInstance` at the same moment and check two things: every thread gets the same object, and its fields match what a single-threaded call would produce. A second test should use a `TelephonyManager` stub that throws on the first build. It should check that the exception reaches the caller, and that the next call builds and returns a complete instance rather than a cached partial one.